When the system recreates FaceGuideFragment, for example after process death or a configuration change with state restore, it has only a constructor that takes an Intent and no no-argument constructor. So it cannot be restored with its intent. The guide screen should come back intact with the same intent it was started with.

Today FaceGuideFragment has only a constructor taking an Intent. It stores the intent in a field and reads it in onViewCreated, where it also grabs getActivity() and calls init(this.intent). The fragment manager re-instantiates fragments through a public no-arg constructor, so recreation probably fails outright. Even if an instance were created, the field would be null. The only thing that survives recreation is the arguments Bundle. A static factory would be the usual alternative, but existing callers use `new FaceGuideFragment(intent)`, so I keep that constructor. It still sets the field and now also puts the intent into arguments under "intent". I also add an empty public constructor.

In onViewCreated I fall back to getArguments().getParcelable("intent") only when the field is null. That way the normal path behaves as before, and the case with no arguments does not throw. Callers need no changes. A Robolectric test should add the fragment by tag and save the activity state. It should then recreate a FragmentActivity from that state, find the fragment, and check that the intent's action in its arguments is "face".